Status bar icons are hard to read on our light colorPrimary status bar. Activities and fragments set the icon style through differently named helpers, so it is unclear which mode each screen gets, and the results can differ between screens. Every screen should show dark status bar icons on Android 6.0 and newer. Older devices should keep the default light icons.

Right now each status-bar setup path in BaseActivity first configures the immersion bar chain and then calls StatusBarUtil.setLightMode(this, true). BaseFragment does the same with the activity, but AllCourseFrament calls StatusBarUtil.setDarkMode instead. Two names for what should be one behaviour makes it unclear whether "light" means a light bar or light icons, and that is how screens end up inconsistent. I want a single helper whose name says what it does: it turns dark status bar icons on or off. The three BaseActivity paths, both BaseFragment paths and AllCourseFrament should all call it with true. Any other callers of the old names probably need the same edit.

The helper should only add or clear View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It must keep the flags already in getSystemUiVisibility, because the immersion bar has just set the hide-status-bar flag and I must not wipe it. The light-status-bar flag only exists from API 23 (M), so below that the call does nothing and icons stay light. That leaves API 21–22 with a colorPrimary bar and light icons, since the setStatusBarColor guard stays at LOLLIPOP. A test should check, on M and above, that the flag is set after each setStatusBar variant and that the other flags are unchanged, and that the call has no effect below M.